After a restore from a backup in the exchange folder, the app re-encrypts the restored data into its own backup copy in the application directory. That copy does not match the backup the user restored from, because the wrong source file is encrypted. The restore also reports success ("reusit") even when this re-encryption fails, so the user is told all is well while the local backup is wrong or missing. File streams in the backup paths can also stay open when an error occurs. After a restore, the local backup should match what was restored, and any failure should be reported.

In finalizeRestore, when mIsOriginal is false, the result is set from mFlagDecriptRestBackup. The code then runs migrateH2ToSqlite, calls decryptBackupFile and deletes the backup files. The boolean that decryptBackupFile returns is thrown away, so only an SQLException can turn the result into "nereusit". decryptBackupFile encrypts Main.decryptedBackupName into Main.backupFileName in appDir. But the decrypted SQLite backup is written by decryptRestoredBackup, into the file passed as p_getDecryptFile. The new vault test opens that output as Main.restoredDbName. So the local backup is built from the wrong input. If that file is absent, the FileNotFoundException is only printed. The result probably goes false in the catch block, and nobody reads it.

The fix for the source is to read Main.restoredDbName, the file decryptRestoredBackup fills. For reporting, I want finalizeRestore to downgrade its result to "nereusit" when decryptBackupFile returns false. The SQLException branch stays as it is. I also want decryptBackupFile and encryptDbToBackup to take their return value from CryptoHelper.encryptFile. Today both ignore it and keep result as true. I could throw an exception out of decryptBackupFile instead of returning a flag. But the method already returns a boolean, and finalizeRestore already uses a string result, so checking the boolean is the smallest change. It also matches how decryptRestoredBackup already checks CryptoHelper.decryptFile.

All three methods open a FileInputStream and a FileOutputStream in a plain try and close them by hand after the crypto call. If the second constructor or the crypto call throws, the open stream leaks. That matters on the restore path, because deleteBackupFiles runs right afterwards and may fail to remove a file that is still held open. I'll move each pair into try-with-resources and drop the manual close calls. The flush before the implicit close stays. In decryptRestoredBackup the body still calls backupInputStream.close() on the success path. A second close from try-with-resources does no harm, so I'll leave that body alone for now. The mIsOriginal gate in finalizeRestore also stays as it is.

Edge cases: if migrateH2ToSqlite throws, the re-encryption never runs and the SQLException branch decides the result, as before. If encryptFile fails partway, a truncated backupFileName may be left in appDir. The result now says "nereusit", but the partial file is not cleaned up here, and whether anything should remove it still needs a look. The related changes elsewhere (ZipExtractor.unzip and ZipCompressor.writeZip returning booleans, H2PasswordStore.openConnection and updateKeysByFootprint now throwing) follow the same idea of not hiding failures. Any callers of those still need checking, but they do not affect this file's logic.

A test should restore from a backup in a chosen exchange directory, restart, and assert that the backup file in the exchange directory and the one in appDir are byte-for-byte equal. That probably relies on encryptFile giving the same bytes for the same input, which I should confirm. A second check worth adding is that finalizeRestore returns "nereusit" when the restored SQLite file is missing or encryption fails, instead of "reusit".